In the orders screen, the lab and exam order list has a button on each row: "查看报告" for executed orders and "扫码执行" for the rest. For an executed order, the button should open the archive detail screen showing that order's report. Today that screen is opened with only the source, the family and the order, and not the archive record the order belongs to. The archives list already passes that record when it opens the same screen. Opening from an order should hand over the same data, so the report shows up no matter where the user came from.

Today the row button in InspectItemListFragment picks a path from vo.isExecutedStatus(). It is "/archives/ArchivesDetailActivity" for executed orders and "/order/ScanCodeExecuteActivity" otherwise. It then builds the navigation through a chain of calls with unclear names (com.alibaba.android.arouter.c.a_2.a(), then .a(...) several times and .j()). That chain passes source 2, familyVo and orderVo. ArchivesListActivity opens the same detail route with familyVo and archivesVo. So the detail screen probably expects archivesVo, and from this list it gets none. That is the cause: the record the report hangs on is never handed over.

The simplest fix is to send the archive along with the order, using vo.getArchives(). The other option would be for the detail screen to work the record out from orderVo. That would put knowledge about orders into the archives module, and it would leave two entry points that send different extras. Passing the record keeps both callers feeding the screen the same way. CheckItemListFragment has the same button and needs the same extra, with source 3.

While I touch the navigation code, I am writing it with the readable ARouter API: ARouter.getInstance().build(path), then typed withInt for source and withParcelable for familyVo, orderVo and archivesVo, then navigation(). With the unclear overloaded .a(...) calls, I cannot tell which extra type each value lands as. Explicit typed calls make sure source arrives as an int and the value objects arrive as parcelables. In the same file, the colour calls with unclear names in the status text, highlightTab and resetTabs become ContextCompat.getColor. recyclerView.a(0) becomes scrollToPosition(0), so that after the filter rebuilds displayList the list shows its first row. None of this changes what the screen does; it only makes the intent readable. I need the ContextCompat and ARouter imports.

Edge cases: vo.getArchives() may be null for some orders. withParcelable accepts null, so navigation still works, but I should check that ArchivesDetailActivity handles a missing record without crashing. The scan-to-execute path also receives archivesVo now. That screen probably ignores it, which does no harm, but it is worth confirming it does not read the key differently. The condition deciding between the two paths stays as it is, and so do the button label and the empty-view branch.

A test should start the orders screen with source 2 and tap the button on an executed lab or exam order. It should then assert that the started activity is the archive detail route, with source 2, familyVo, orderVo and an archivesVo equal to that order's archive. A second case should tap an unexecuted order and expect the scan-to-execute screen. The same checks with source 3 cover the check list.